The station name and station number are passed from the station list to the booth details screen under crossed names. The shared arrays, the local variables in the list click handler, and the fields on the details screen each call the number a name and the name a number. A comment on the details screen even has to warn that `ps_no` is not the value its variable name suggests. What appears on screen is correct today. I want every name to match what it holds, with the same display, the same `ps_no` and the same intent extras, so the next edit doesn't break things.

Today `caller3` stores `rspn[0]` into `GetData.bname` and `rspn[1]` into `GetData.bno`. The new comment on those fields says the two arrays hold station names and numbers, so `rspn[0]` is probably the numbers. The click handler in `GetData` then crosses the names a second time: `bnom` takes from `GetData.bname` and goes out as "bnum", and a local `bname` takes from `bno` and goes out as "bname". In `ViewDetails_Booth`, the "bname" extra lands in a variable called `bno` and is shown in `b_t3`. The "bnum" extra lands in a variable called `bname`, is shown in `b_t4`, and is read back as `ps_no`. The swaps cancel out, so the data flows correctly. Only the labels are wrong.

I'll straighten the names at every hop rather than swap the extra keys. The keys "bname" and "bnum" already describe their payloads correctly, and other code may depend on them. `caller3` will write `rspn[0]` to `bno` and `rspn[1]` to `bname`. The adapter call becomes `CustomListAdapter_candidate(this, bno, bname)`, which passes the same arrays in the same positions as before. The click handler will read `bnum` from `bno` and `bname` from `GetData.bname`. The local still shadows the static field, so the static one needs its full name. On the details screen, the fields become `stationNameText` on `b_t3` and `stationNumberText` on `b_t4`, the locals become `bname` and `bnum`, and `ps_no` is read from `stationNumberText`.

Nothing visible should change. A test should check that for a given list position, `b_t3` shows `rspn[1]` and `b_t4` shows `rspn[0]`. It should also check that `ps_no` passed to `loadBoothDetails` is `rspn[0]`, that the extras keep their keys and values, and that the list adapter receives the same arrays in the same order. Any other readers of `GetData.bname` or `GetData.bno` still need a look, because what those arrays hold swaps.